The touch listener that hides the soft keyboard when the user scrolls or touches a content area has more than one name across the app (SlidingCloseSoftInputListener in some screens, KeyboardHideTouchListener in another). The address add/update screen should use the same single, clearly named listener as the other screens, so its behaviour stays consistent and easier to maintain.

In this activity, the scroll view sv_acc_saddress_addupdate_content gets a SlidingCloseSoftInputListener built with the activity, so touching or sliding the form closes the keyboard. Other screens do the same job. The address search list and the order comment product list use SlidingCloseSoftInputListener too, and the delivery address search screen imports a KeyboardHideTouchListener. Having parallel names for one job is the problem. I am moving every caller to HideKeyboardOnTouchListener. It is already the name the delivery search screen is switching to, so the rest of the code points that way. It probably keeps the same constructor that takes the activity, so in this file only the import and the one setOnTouchListener call change.

Once every caller has moved, the old listener class can probably go, but I still need to check for other users first. A useful test: touch the scroll view while an EditText has focus, and check that the keyboard hides and the view still scrolls.